The job-style tests still carry internal journey labels such as "J8" in their class comments and in the test data they send to the server, such as the donation description. Those labels mean nothing to readers, and the reference to an issue title is just as opaque. The comments should describe the behaviour on their own, and the data should look like realistic user input.

In the Donate Food job test, the class Javadoc opens with "J8:" and cites the issue "Gallery picker". The description the donor types starts with "J8 rice and dal" followed by System.nanoTime(). The journey numbers come from a planning scheme that is not in the code, so they leave readers guessing. The sibling tests probably do the same with J9, J10, J11 and J14, and I plan to clean those up too, both the comments and the strings.

I keep every Javadoc sentence except the label and the issue reference, because the rest already describes the flow: one camera photo, two picked in order, Back picks none. In the description I drop only the prefix. The nanoTime suffix has to stay, because the test probably finds its own donation on the server by that unique text, and removing the suffix could let it match leftovers from earlier runs. Assertions stay as they are. The test only needs to keep passing with the plainer description.